Several lookup queries in the BDM details screen leave their database cursors open whenever the query finds no rows. That happens for the contract-name and locality-name lookups and for the three start-time checks. On a screen that users open repeatedly, these leaked cursors pile up, cause "cursor not closed" warnings, and can eventually exhaust resources. Every cursor should be released whether or not it returns data.

Right now each query follows the same pattern. The code calls moveToFirst and loops with moveToNext to read a column: ContractName, LocalityName, or starttime. It then closes the cursor, but the close sits inside the `if (cursor.moveToFirst())` block. When the result set is empty, moveToFirst returns false, the block is skipped, and the cursor is never closed. That affects contractid_cursor and locationid_cursor, and the three `cursor` lookups that read starttime. The empty case is realistic for starttime: the nearby comment says an empty start time means the work order has not been started on the device, and no row is probably the common way that shows up.

The smallest fix is to move each close() just past the closing brace of its `if`, so it runs on both paths. Behaviour with data is unchanged, because the loop still finishes before the close. I could wrap each lookup in try/finally, but nothing in these blocks looks likely to throw between the query and the close, so matching the existing style is enough. The fix assumes the helper methods never return null; that is worth a quick check in myDbHelper. A test should run each lookup against an empty table and assert the cursor is closed afterwards. It should also confirm that the values read on the non-empty path are unchanged.